The app's background tasks still carry results in `ReturnMessage2`, while the common result type is `ReturnMessage`. Two near-identical result types force callers and managers to agree on which one they are using, and that split is awkward to maintain. The phone-contacts loading task, and the other tasks that return results, should carry `ReturnMessage`. Behaviour should stay exactly as it is today: the same error codes, the same failure handling and the same contacter-count updates.

Today `GetPhoneContacterTask` is an `AsyncTask<Void, Void, ReturnMessage2>`. In `doInBackground` it calls `PhoneBookManager.getInstance().loadMobileContacters(isRefresh)`. Any exception is caught, logged through `LogUtil.error` and turned into a `ReturnMessage2` with code -1, so `onPostExecute` sees it as an ordinary failure. `onPostExecute` logs `retMsg.errorCode` and sets the count to 0 in both failure branches.

The same move is happening across the other tasks. `ContacterLoadTask`, `LoadTask`, `MultiChatSetTask` and the tasks in `ConferenceMsgActivity` now take results from `ContacterManager`, `UcApi` and the DAOs as `ReturnMessage`. So the manager layer probably returns `ReturnMessage` too. If so, this task has to follow or it will no longer compile. I could keep `ReturnMessage2` here and convert at the boundary, but that keeps the duplicate type alive for no benefit.

The swap is one-for-one. The generic parameter, the return and parameter types, the local variable and the -1 construction all change, along with the comment that names the type. `ReturnMessage` must offer the int constructor, `errorCode`, `body` and `isSuccess()` the way `ReturnMessage2` did. I'll confirm that rather than assume it. Callers that pass typed `ItemCallback` instances probably need their generic arguments updated as well.

A test should check three things. A thrown exception from `loadMobileContacters` still reaches `onPostExecute` as code -1. A successful result passes through unchanged. The contacter count is 0 on both failure paths. A search for leftover `ReturnMessage2` references should come up empty.